The task screen's Robolectric tests cover only part of what users do with tasks. Nothing checks that opening an existing task from the list, changing its note and moving its date to tomorrow saves the change. Nothing checks completing a task by swiping it or by pressing its done button, or deleting a task after confirming the delete dialog. Nothing checks that the add screen refuses to save when the note is blank or no customer is chosen. These flows need coverage so that regressions in editing, completing, deleting and validating tasks are caught.

The existing test class already has helpers I can reuse: `savedUser`, `customer`, `task(note, …, …)`, `openTasks`, `awaitScreen`, `shows`, `has`, `find`, `type`, `click`, `back`, `drag`, `toast` and `stored`. It also has a lookup that returns `found` or null. Exactly what the two integer arguments to `task` mean needs a check in the base class. From the later assertions I infer the first is a day offset and the second an hour. The class runs under the qualifiers `w360dp-h900dp`, probably so that several rows fit in the list at once.

Several tests need to act on one specific row of `lv_tasks`. So I add a `row(note)` helper. It waits until some child of the list has a `task_corner` view containing the note text, then returns that child. It loops over `getChildCount()` and not over the adapter, because clicks, long clicks and swipes have to reach real laid-out views. I reset the result at the start of each poll so a recycled view does not leave a stale match. The delete flow also needs a `dialog(message)` helper. It takes `ShadowDialog.getLatestDialog()`, casts it to `AlertMsgDialog`, and asserts that the dialog is showing and that its decor view contains the message. This needs the `ShadowDialog` and `AlertMsgDialog` imports.

For editing, clicking the row's `task_corner` should open `TaskAddActivity` with the customer and the old note filled in. The test types a new note and opens the date picker through `tr_1`. It sets the `DatePicker` to tomorrow, confirms with `datetimepicker_ok`, and saves through the `action_more` menu item. I assert what the user sees: the list shows the new note and "明天", and no longer shows "以后". I also assert what is stored: `task_note`, and the first ten characters of `start_time` matching `Util.DateTimeToStringYMD` for tomorrow. I use the real picker widget instead of writing the date into the activity's fields, so the wiring from the dialog to the activity is tested too.

For completion there are three tasks. One is swiped with `drag` across about 60% of the row width, at the row's vertical centre. One is finished through `btn_done`. The third stays as a control. After both actions, `stored()` should hold two tasks. "留着" comes first. "滑动完成" comes second with `task_progress` equal to "完成". So swiping apparently marks a task done rather than removing it, and the done button removes it from storage. That asymmetry is the current behaviour, and the test pins it down. The ordering depends on how `stored()` sorts, which is worth confirming.

For deletion, a long click on the corner should raise the dialog with `R.string.delete_task`. Pressing `alertmsg_left`, which I assume is the confirm button, must remove exactly that task from the screen and from storage, and leave the other task in place.

For validation, I start from an empty list with one customer on record and open the add screen through `emptyview_button`. Saving with no note, and again with a note of only spaces, must toast `task_note_empty`. The whitespace case is the edge worth pinning down, because a plain emptiness check would let it through. Saving with a note but no customer must toast `task_customer_empty`. At the end the activity must not be finishing and nothing must be stored. No production code changes. If any of these tests fail, that is a finding to look into, not something to work around in the test.